The payment factory and the WeChat Pay V3 code carry clutter that makes them harder to read and review. Both `getPaymentService` overloads have a "missing service" branch that stores the null it just found and reads it back, so it does nothing. The config-building paths copy every DTO field into a throwaway local first. Nearby code has vague names, a bare 204 status literal and an intermediate `baseResult` in the refund path. I want this tidied so the code says what it does, with no change to which service is returned or how it is configured.

Both `getPaymentService` overloads look up `paymentServiceMap` by `payEnum.getType()`. When the lookup returns null, they put that null back under the same key and read it again, so `paymentService` is still null and the next call, `config()` or `config(...)`, fails on it. The branch is dead weight that suggests a fallback which does not exist. What happens for an unregistered type is a separate question that I am not changing here. Depending on which map implementation backs `paymentServiceMap`, which I still need to check, the `put` of a null value may itself throw. Either way nothing useful happens, so I am dropping the branch rather than trying to fill it in.

The Alipay and WeChat V3 branches read each `PayDTO` getter into a local and then pass those locals on once. I am inlining the getters into the `AliPayConfigModel` constructor, its three cert-path setters, and the `WxPayConfigModel` constructor. The risk is argument order. `WxPayConfigModel` takes merchant id, private key, serial number, secret key and then appId, while the old locals were declared in a different order, so I will keep the existing comment and check each position carefully. For Alipay, the cert paths may be null, and passing a null straight through behaves the same as passing a null local.

The neighbouring code gets the same treatment. In `WxPayV3ServiceImpl` the refund method can return the `sendPost` result directly. In `buildClient`, `isNull` becomes `missingField` and the `Boolean.FALSE.equals` test becomes a plain negation; the condition still means that none of the four fields is empty. In `WxPayV3HttpUtil`, `ERROR_MSG1` becomes `REQUEST_FAILED_MESSAGE` and is also used in the POST catch block, which had repeated the literal. The 204 comparison uses `HttpStatus.SC_NO_CONTENT`, and the notification request local gets a descriptive name. None of these should change behaviour.

A test should check argument mapping in the factory. For `PAY_WX_V3`, mchId, private key, serial number, secret key and appId from the DTO must reach the matching fields of the model passed to `config`. For `PAY_ZFB`, appId, both keys and all three cert paths must arrive intact, including when a cert path is null. It should also confirm that the returned instance is the one held in the map.